On the recent list, a load-more request fires while the first page is still loading. The list is empty and only its loading row is on screen, so the scroll check takes that row as the end and requests the next page. That duplicates or misorders the fetch. Load-more should only trigger once real items are present.

The scroll listener in RecentViewAdapter reads the total item count and the last visible position from the LinearLayoutManager. It calls mOnLoadMoreListener.onLoadMore() when isLoading is false and totalItemCount <= lastVisibleItem + visibleThreshold. Before the first page arrives, the list is empty but the adapter probably still shows one loading row. That makes the count small enough to pass the check, so onLoadMore fires for a page after one that has not come yet. The existing comment says isLoading is set only after onLoadMore returns, so that flag does not prevent this.

I'll add a !list.isEmpty() guard to the condition and a comment explaining that the lone loading row is not the end. Relying on isLoading instead would mean changing when it gets set, which touches more than this one check. A test should open the screen against the stub server, scroll to the end while the list is empty and then after items arrive, and pin that onLoadMore runs only in the second case.